The show screen has a "专区" (zones) tab alongside the hottest, newest, followed and same-city show lists. That tab should no longer appear, so the screen offers only the four show-list tabs. The class documentation should describe the screen accurately.

ShowFragment builds a list of title/fragment pairs and hands it to FxAdapter on mViewPager; mTab then mirrors the pager's pages. The last pair is "专区" backed by PrefectureFragment, so the zones grid is a fifth tab. The simplest and least risky way to drop it is to stop adding that pair. I won't hide the tab after setup, since the pager would still hold the page and swiping would reach it. The tab count then comes straight from the list, so the TabLayout follows on its own. The Javadoc also mentions the zones grid, so I'll reword it.

PrefectureFragment itself may still be used elsewhere. I need to check that before deleting it, so I'll leave it in place here. The code posted to mTab afterwards is cut off in the lines I have. It probably picks or styles tabs, so it needs a look for any index that assumes five tabs. A test should check that the pager reports exactly four pages, in the order hottest, newest, followed, same city, with no page for zones.